On the bookshelf, each entry shows its download state, but the user cannot act on it. Tapping the state should pause a running download, and tapping a paused one (or one waiting for Wi-Fi) should resume it. Today the only way to pause or resume is from elsewhere.

Today BookItemHolder forwards two gestures to its BookItemListener: a tap on the entry and a long press that asks to remove it. tvDownloadState only displays the state and has no click handler, so nothing on the shelf lets the user pause or resume. I want a third listener callback, onDownloadClick(entry, position), fired from a click listener on tvDownloadState. The guard matches the existing one: it does nothing when the entry or the listener is null. I am adding a callback rather than having the holder call DownloadManager itself because that keeps the holder a view. The fragment already handles the other gestures.

BookShelfFragment has to implement the new callback. When downloadStatus is 1 it calls DownloadManager.stopDownload. When the status is 2 or 4 and the entry is a book, it calls DownloadLock.startBook. It also has to listen for DownloadManager.ACTION_BOOK_STATE so the label updates on each state change. A test should tap tv_shelf_download_state on the shelf row (the head is row 0, so book i sits at i+1). It should check that the book pauses, then tap again and check that the download finishes.